When network tasks fail, the server's error text and the "server:<status>" string end up in a field called `url`. That name misleads anyone handling failures and mixes up error details with addresses. Failure text should live in a field whose name says it is a message.

In RuleFetchTask, when the response is null or has no body, the task sets success false, code -1, and writes "server:<status>" into `url`. When the JSON has no "success" key or it reads 0, the server's errorcode goes into `code` and its "message" goes into `url`. The other NetworkTask subclasses follow the same pattern, so `url` is really a failure-message slot.

I'll move these writes onto a `message` field, which probably needs to be declared on NetworkTask, and update the comments that describe where the text lands. Renaming only in this file wouldn't help, so every subclass writing `url` has to change in step. That includes the ones that also copy the text into `result`, and StageLoadTask, which puts the message in `result` only. Callers that read `url` after a failure still need checking, and `url` may still be used for real addresses. A test should confirm that a bodiless response gives code -1 and message "server:<status>", and that a JSON failure fills code and message from the body.